On newer Android versions (Android 14 and up, when the app targets that level), opening step tracker screens can crash because the connect-message dialog receiver is registered without saying whether other apps may send to it. Screens must open normally, and the dialog must keep showing.

When `BaseStepTrackerActivity` sets up `mDialogReceiver`, it builds an `IntentFilter` for `CONNECT_MESSAGE_DIALOG_EVENT_ACTION_NAME` and calls plain `registerReceiver`. Android 14 requires apps that target it to pass an exported or not-exported flag when they register a receiver for a non-system action. Without the flag the call throws. Every activity that extends this base class goes through it, including the share-log and shared-reference screens.

The action is sent only by this app, through `StepTrackerApplication.sendBroadcast`, so not-exported is the right choice. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than a manual `Build.VERSION` branch, because the compat helper handles older API levels itself. That needs the androidx core import. The unregister path probably stays as it is, but I'll check it.

A test should show two things on API 34: the activity starts without an exception, and a broadcast the app sends still opens the connect dialog. On an older device, behaviour should not change.